Several classes give local variables numbered, meaningless names such as textSticker2, stickerView2, adapter1 and color2. This makes the sticker and color handling hard to follow and review. Those locals should get descriptive names, with behaviour left exactly as it is.

In the bitmap load callback, once the shadow animation has been set up and resetTextShader has run, the code copies displayActivity.currentTextSticker into a local named textSticker2. It then sets shaderMode to 1, assigns the loaded bitmap as placeholderBitmap and calls setFlippedShadowShader(true). The "2" suffix wrongly suggests a second sticker. It is easy to confuse with the textSticker local used just above for the shadow animation. I'll rename the local to currentSticker because it holds the activity's current text sticker. Keeping the local is better than inlining displayActivity.currentTextSticker three more times, since the local reads more clearly.

This is a pure rename, so every use inside the block has to switch to the new name. The surrounding calls, setRealTextShader and notifyDataSetChanged, stay as they are. The same cleanup covers StickerAdapter, ClickHandler, StickerBitmapTarget, ColorPanelController and DownloadCallback. Behaviour should not change, so the existing tests only need to compile and pass. No new test is needed.